The style screen's setup code, along with several other activities, still wraps its `findViewById` lookups in explicit casts to `Toolbar`, `ViewPager` and `TabLayout`. These casts are redundant now that the lookup is generic, and they add lint noise. The lookups should read cleanly, and behaviour should stay exactly the same.

In `StyleActivity.onCreate` the toolbar, the view pager and the tab layout are all fetched with `findViewById` and then cast by hand. The generic signature infers the target type from the assignment, so each cast only repeats the declared type. The IDE flags them as redundant. I'm dropping the casts so the code matches the cleanup going through the other activities, such as `OwnerInfoActivity`, `SecurityPasscodeActivity` and `ShutterPassChangeActivity`.

The declared types of the locals and the `viewPager` field carry the inference. A wrong view type would still fail with a ClassCastException at runtime, just as before. Nothing else in the method changes: the adapter setup and the paired tab and page listeners stay as they are. After this, the file's imports need no change, since `Toolbar`, `ViewPager` and `TabLayout` are still used as declared types. A test only needs to confirm that the screen still inflates and that tabs and pages stay in step.